Several Robolectric test classes that extend AppTestBase each read and press the app's custom dialog in their own way. InvestTest has a private helper that returns the hint text. SecurityTest and GestureTest cast the result of ShadowDialog.getLatestDialog().findViewById and read its text inline, and several tests click the ensure button with the same long chain. This is duplicated and inconsistent. The dialog checks should read the same way in every test class, so that a change to the dialog layout only needs updating in one place.

Today InvestTest defines a private static dialogHint() that looks up R.id.dialog_tv_hint on ShadowDialog.getLatestDialog() and returns its text, or null if the view is missing. It also presses R.id.dialog_btn_ensure by calling performClick on the found view. SecurityTest does the same work inline with a TextView cast. GestureTest repeats the cast when it reads the "忘记手势密码" hint. Each class carries its own copy of this logic, and only InvestTest's copy handles a missing view.

All three classes extend AppTestBase, so I want to put two helpers there: dialogText(id), which returns the text of a view in the latest dialog, and dialogClick(id), which clicks a view in it. Taking the view id, instead of hard-coding the hint field the way dialogHint did, lets the same helper read other dialog fields later. Keeping the null-tolerant behaviour matters. InvestTest polls with waitFor(() -> "需要进行授权".equals(...)), and that can run before a dialog with a hint exists. The base helper should probably also handle the case where no dialog has been shown yet. I still need to confirm how getLatestDialog behaves at that point.

After the move, InvestTest drops dialogHint, and SecurityTest can drop its TextView and ShadowDialog imports. GestureTest still calls ShadowDialog directly for dismiss() and for a Dialog reference, so its imports stay. The assertions and clicks keep their meaning, so the current tests serve as the check: the login prompt, the authorization prompt and failure flow, the account-opening failure, and the forgotten-gesture hint should all pass as before.